The audio screen reaches into the support library through classes and methods with unclear names, such as android.support.v4.view.g and android.support.v7.app.c.a_2, with chains like .a(), .b(), .a(listener) and .b(). That makes the refresh spinner and the confirm and track-info dialogs hard to read, and they probably won't build against the published support library. Those spots should use the library's documented public API. The confirm dialog should clearly show OK and Cancel buttons, and the track-info dialog a proper title. Sibling audio activities with the same code need the same fix.

Today showRefreshProgress calls android.support.v4.view.g.b(refreshMenuItem) and hideRefreshProgress calls g.a(refreshMenuItem). From how they are used, these should expand and collapse the refresh action view, but the names say nothing. showConfirmDialog and the DIALOG_TRACK_INFO case build dialogs through android.support.v7.app.c.a_2 with one-letter setters. I can't tell what each call sets. The argument-less .a() in the track-info chain is especially opaque, and the positive and negative calls take only a listener, with no label. Code written against names that aren't the library's public surface is fragile. It probably fails to compile when the support library is swapped or updated.

I'll use the public equivalents the surrounding code already implies. The menu item becomes MenuItemCompat.expandActionView and collapseActionView. The dialogs use android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setTitle, setView and create. I considered rewriting the refresh indicator or switching to DialogFragment, but that changes lifecycle behaviour the onCreateDialog and onPrepareDialog flow depends on. A mechanical swap keeps risk low. The public builder needs button labels, so I'll pass android.R.string.ok and android.R.string.cancel. The track-info dialog gets R.string.audio_context_menu_track_info as its title, which I still need to confirm exists in the resources.

Behaviour around these calls must stay the same. The null check on refreshMenuItem and the refreshSpinning flag are untouched. When the item is missing, the flag is still set so the spinner starts once the menu exists. The confirm dialog still sends both buttons to the same clickListener, so callers must keep telling them apart by the which argument. The cancel listener still fires on back or an outside tap. In the track-info dialog, both the OK button and cancel still clear showingTrackInfo, and trackInfoView is still inflated and kept for onPrepareDialog and saving the scroll offset. The new imports of MenuItemCompat and AlertDialog go next to the existing support imports.

The same pattern appears in the sibling audio activities, and they need identical edits. At least one of them also needs the ContextCompat import added. I should search the project for any other use of android.support.v4.view.g or c.a_2. Tests should check a few things. The refresh item expands and collapses, including the deferred case where the menu is created after a refresh starts. The confirm dialog shows the message with OK and Cancel, and passes BUTTON_POSITIVE or BUTTON_NEGATIVE to the shared listener. Cancelling invokes the cancel listener. The track-info dialog shows its title and view and clears showingTrackInfo on both dismissal paths.